Several classes carry casts that do nothing. One is `(View)` on the results of `findViewById` in the book menu dialog, and others are `(Context)this` and `(String)` on values that already have those types. They add noise and compiler or lint warnings. They should go, with no change in behavior.

In the book menu dialog constructor, `mAnifooter` and `mAniheader` are assigned from `mPanel.findViewById(R.id.fl_footer)` and `mPanel.findViewById(R.id.ll_header)`, each wrapped in an explicit `(View)` cast. That lookup already returns a `View`, so the cast is redundant. It only clutters the lines and probably draws an IDE or lint warning. Elsewhere the same pattern appears: `(Context)this` inside activities, and `(String)` around `getStringExtra` and `getString`, which already return `String`. I'm dropping all of these together so the cleanup is consistent.

The fields keep receiving the same objects, and the posted animation runnable is untouched, so runtime behavior stays the same. The fields' declared types still need a look. If either is declared narrower than `View`, the `(View)` cast would not help, since it yields only a `View`, so removing it cannot be what breaks compilation. The build passing is the main check. The header and footer opening animations should run exactly as before.